The like toggle in GalnoNiaLikeCoroutine does not compile. It casts to the generic `BooleanResult` with no type argument, and it calls an unclear MMKV method named `m` to save the like flag. The coroutine should read the list of news items, flip the like, save "like_<newsId>", and sync with the server, all while building cleanly.

Right now the coroutine pulls `response` from `GalnoNiaUiState`, casts it with `as? BooleanResult`, and reads `data` as a list. It then finds the first Success item that matches `newsId`. If it finds one, it updates state through `LikeUpdater`, saves the new flag with `MmkvHolder.getMmkv()?.m(...)`, and runs `LikeStateSync` on IO. Since `BooleanResult` is generic, a bare `as? BooleanResult` is rejected. It needs a star projection, `BooleanResult<*>`, because nothing here depends on the element type; `data` is cast to `List<*>` anyway. I'm not using a concrete type argument, because unchecked generics would only add warnings. The call `m("like_$newsId", newLiked)` becomes `encode` with the same key and value. A null MMKV instance still skips the write.

The same fix applies in the sibling files: `LikeUpdater`, `GalnoNiaUpdater`, `FavoriteToggleJob`, the comment transforms, and the collectors. A test should check three things: a matching item flips its like flag, the boolean lands under "like_<newsId>", and a response that isn't a `BooleanResult` leaves the state unchanged.